When a session state is restored from a Bundle, the code that rebuilds the custom layout, the v7 custom layout and the command button lists declares its locals with types whose names (ArgsBuilder, ConfigType) say nothing about what they hold: a list builder and the empty immutable list. This is confusing to read, and it gets in the way of the wider effort to give the immutable collection types clear, accurate names. The restore logic should read correctly, with each local declared as the kind of object it really is, and its behaviour must stay exactly the same.

Today the restore path reads three optional parcelable lists from the bundle: CUSTOM_LAYOUT_KEY, CUSTOM_LAYOUT_V7_KEY and COMMAND_BUTTONS_KEY. For each list that is present, it creates a builder from ImmutableList.builder(), casts each element to a Bundle, calls getClass() on it so that a null entry fails before decoding, and builds the result. For each list that is absent, it assigns ArrayImmutableList.EMPTY. The builders are declared as ArgsBuilder, and a leftover local declared as ConfigType holds ImmutableList.EMPTY in each else branch. Neither name describes what these objects are. That naming is the whole problem. The control flow itself is sound.

I will retype the three builder locals as ImmutableListBuilder, the type ImmutableList.builder() is meant to return. I will retype the three empty-list locals as ReadOnlyListIterator, which matches how ImmutableList.EMPTY is declared in the renamed collection types. That pairing of an empty list with an iterator-like name is a little odd. I still need to check that ImmutableList.EMPTY really is assignable to it, or the else branches will not compile. The configType locals are never read, so deleting them is the obvious alternative. I am keeping them this time so the edit stays a pure type rename, with no change to structure. Removing them can be its own cleanup. The same renaming probably runs through other files, and any other use of the old type names there needs the same update.

Behaviour must not move. Null list entries must still fail at getClass() before any decoding, absent keys must still give ArrayImmutableList.EMPTY, and present lists must keep their order. A test should restore a bundle with each of the three lists present, absent, and containing a null entry, and confirm the same results and failures as before. Beyond that, the main check is that everything compiles against the renamed types.